In the search dialog's two click handlers, one for cloud results and one for nearby results, the timestamp is reformatted from "[2020-01-02] 10-30" to "2020-01-02  10:30" using locals named substring, substring2 and substring3. These names say nothing about what each piece holds, which makes the conversion hard to read and easy to get wrong when editing. Please rename the locals so the code reads as date, hour and minute. The output must stay exactly the same.

Both handlers split createDate on a space. From the first part, the text between "[" and "]" is taken as the date. The second part is split on "-" to get the hour and the minute. The result is written to EntityState.getInstance().fDate with two spaces after the date and a colon between hour and minute. Both handlers do this in exactly the same way. The only problem is the names: substring, substring2 and substring3 tell nothing, so a reader has to check the comment to learn which piece is which.

I will rename the three locals to date, hour and minute in both places. I will not touch the expressions, the separator or the order. I thought about moving the shared logic into a helper, since it is duplicated. But that changes the structure beyond a rename, and I want this step to be obviously behaviour-neutral. Pulling it out can happen later. The edge cases stay the same: input without brackets, or without a "-" in the time part, fails as it does now. I must check that the new names don't clash with other locals in those scopes, such as name, or with fields. A test should check that "[2020-01-02] 10-30" still produces "2020-01-02  10:30" for both the cloud path and the near path.